Importing messages from a folder of text and audio files goes wrong when the files don't pair up one-to-one by name. A stray text file or a lone audio recording knocks the matching out of step. Correctly paired files then fail to import, audio gets dropped or shuffled, and an oversized recording can take an unrelated text file with it. Matching should be done strictly by base name. A text file with no audio should be skipped. An audio file with no text should still be imported without a transcription. Only a matched, oversized recording should be rejected.

Both lists are sorted by base name before the loop, and each pass pops the head of each. The size check on the audio runs before any name comparison. So a large audio file causes `continue` and throws away whatever text file was popped alongside it, even if they are unrelated. The mismatch branches are also wrong. When the text sorts first, the code removes yet another text file and never restores the popped audio. When the audio sorts first, it drops the popped text, removes a second audio file and appends the first to the end of the list. That breaks the sort order that the merge-style walk depends on. Every later pair can then fail to match.

My fix makes the loop a proper sorted merge. I compute both base names up front, and apply the size rejection only when the names match, so "audio.notSaved" stays tied to a real pair. If the text sorts first, I put the audio back at the front and let the text go, since a text file without audio is not importable. If the audio sorts first, I put the text back at the front and move the audio into a separate list for files without a transcription. I keep that list apart instead of re-appending to the end, because appending would break the ordering again. After the loop, I prepend the set-aside audio to `audioFileList`, in order and ahead of any trailing unmatched audio. The code after the loop, which logs "Audio files without transcription.", probably handles those. I still need to check that it imports them without text and how it treats oversized ones, because those now bypass this size check.

Tests should cover: exact pairs importing; an extra text file in the middle not blocking later pairs; a lone audio file in the middle ending up in the no-text group while its neighbours still pair; a large matched audio being counted and skipped without consuming other files; and trailing leftovers on either side.